The comment-building code in CartoonDetailsActivity uses local names like `comments9` and `all2`. These say nothing about what the variables hold, which makes the block that turns comment data into display rows hard to read and review. Rename them so each one describes its role. Behaviour must stay exactly the same: same rows, same order, same -1 marker.

The block takes the comment list from `cartoonDetail.getComments().getComments()` and keeps it in `comments9`. If the list is non-empty, it inserts a `CommentBean` with id -1 at index 1 of that same list, not into `displayList`. It then walks the list. A null entry is skipped. The -1 marker becomes a `CommentBean2` held in `all2` with id -1, and every other comment is copied into a `CommentBean2` with its content, user and chapter details. The names `comments9` and `all2` are unclear. They hide that one is the list from `getComments()` and the other is the "all" marker row. I'll rename them `commentList` and `allRow`. Both are local, so nothing outside this method is affected. The same kind of clean-up is happening in other classes too.

This is a pure rename. I'm deliberately leaving alone the mutation of the list returned by `getComments()` and the index-1 insertion that lands at the end when there is only one comment. Changing either would alter behaviour and belongs in a separate piece of work. I only need to check that every use of the old names is replaced and that the new names don't shadow anything else in the method. A test should confirm that `displayList` gets the same rows in the same order, including the -1 row that follows the first comment, for both the single-comment and multi-comment cases.